After an SSO alert, AlertDialogSsoActivity sends the user back to the second tab of the main screen. It does this through GameNavigator, which lives in the base utils package. We want this dialog to stop depending on that navigator. Dismissing the dialog and dialog code 349 should both still open the main screen on the second tab, then close the dialog activity.

The activity calls GameNavigator.startMainTagSecond(this) in two places, each followed by finish(). The first is the dismiss listener of the message dialog that shows the formatted timestamp. The second is onDialogResult when dialogCode is 349. The job is moving into MainLinkType.startMainTag(Activity, int), and GameNavigator.startMainTag will just hand off to it. So I can call MainLinkType directly from here and drop the GameNavigator import. The new version starts the activity by class name through MAIN_ACTIVITY and returns early if the context is null. It still puts "mainTag" into the extras.

I pass 2 as the tab, on the reading that startMainTagSecond means tab value 2. That mapping still needs a look inside startMainTagSecond itself, in case it adds flags or uses another value. I'll leave a short comment at each call site tying the literal back to the old method. A test should check that both paths launch the main activity with mainTag set to 2 and then finish the activity.